In BackgammonBoard, the accessors for the state of the cube slots at points 26–28 are named getScore/setScore, and the dice array is named scores. This misleads readers into thinking scores are tracked there. Rename both to reflect what they hold, with no change in behaviour.

Today BackgammonBoard.getScore(point) just returns cubeStates[point - POINT_CUBE1], and setScore writes there and marks the strip dirty. The scores array holds dice values, with [2] and [3] repeating [0] on doubles. In GameScreen the touch handler checks getScore(26), (27) and (28) against 1 to decide whether undo and the two other buttons are live. Cursor does the same check for points at or above 26. Both read as "score" when they mean a disabled cube state. Adding comments would leave the misleading names in every caller, so I'll rename them outright: getCubeState/setCubeState, and diceValues for the array.

This is a pure rename. Nothing about the range check or the value 1 changes. GameScreen's three comparisons just switch to getCubeState. The other callers also need updating: Cursor, SaveFiles write and read, Dispatcher, startTurn's doubles and swap logic, HotSeatTest and RulesTest. I still need to search the rest of the project for remaining uses. The save format stays byte-for-byte identical. The existing tests should pass unchanged apart from the new names.